The drawing code calls a GlUtil helper named releaseTexture on vertex attribute locations right before setting their pointers. The name suggests a texture is being freed mid-draw, which misleads readers. The helper should be named for what callers intend, with rendering unchanged.

In this renderer's draw path, after binding the texture, I call GlUtil.releaseTexture on positionAttrib and then glVertexAttribPointer, and do the same for texCoordAttrib. Nothing is released here. Each call prepares an attribute for its pointer, so the name hides the intent. The same pattern appears in FrameBuffer, LayerRenderer3, LayerRenderer5, TextureRenderer, YuvTextureDrawer, FilterDrawer and EffectParams. I plan to rename the GlUtil method itself rather than add an alias, because keeping the old name would invite more misuse.

I leave the body untouched: it still delegates to LSGLES.bindFramebuffer, and the parameter keeps the name textureId. That delegate is unclear for this purpose and still needs its own look. Because the body is unchanged, the rename should not change behavior. Every call site has to switch in the same step or the build breaks. A test should confirm that everything compiles and that rendered frames match what they were before.